In ToolbarTheme, the breadth-first walk that tints a toolbar's child views keeps its pending view groups in a local called `qu`. The name is cryptic and makes the traversal harder to read and maintain. It should be renamed to something self-explanatory, with no change in behavior.

The tinting routine first calls tintMenuIcons on the toolbar. It then walks every descendant breadth-first. It seeds a LinkedList of ViewGroup with the toolbar, removes from the front until the list is empty, inspects each child's tag, and appends any child that is itself a ViewGroup. The logic is fine; the only issue is the abbreviated name `qu`, which reads like a typo. `queue` says what the list is doing. I'm keeping the LinkedList and its removeFirst/add calls rather than switching to an ArrayDeque or another type, so this stays a pure rename with no behavioral risk.

The variable is local to the method. Every use has to change together: the declaration, the initial add, the isEmpty loop condition, removeFirst, and the add inside the instanceof ViewGroup branch. Nothing outside the method refers to it. No new test is needed because traversal order and tinting stay identical. Existing toolbar theming behavior, if it is covered at all, should still pass as is.